In `loadFromAttributes`, the integer parameter has an unclear name, `i_2`, that says nothing about its role. Readers have to trace its uses to see that it is the default style attribute. It should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `loadFromAttributes(set, i_2)` passes `i_2` as the fourth argument to `TintTypedArray.obtainStyledAttributes` and as the sixth to `ViewCompat.saveAttributeDataForStyleable`, each time before the trailing 0. That is the defStyleAttr slot in both calls, so the value is the default style attribute from the view's constructor. The name `i_2` hides this. I'll rename it to `defStyleAttr`, which matches the platform's own naming for that argument. A comment alone would leave the unclear name at every use.

This is a pure rename. Both call sites must use the new name, and nothing else in the method should change. Callers that pass the argument by position are unaffected. Kotlin callers that use a named argument `i_2 =` would break, so I'll probably search for those. No new test is needed beyond confirming the code still compiles and existing attribute-loading tests pass.